When the harness's "push" command delivers a message for an open conversation, nothing visible happens. The service the app starts in response never runs under Robolectric, so the chat list isn't refreshed and the navigator never moves. The push path should run end to end, as it does on a device.

The "push" case hands the parsed pairs to FirebaseMessagingService.deliver and stops there. Any work the app does through startService only ends up in Robolectric's queue of started-service intents, and nothing ever runs it. So the handling of a "/messages/" link, which refreshes the room repository and navigates the toolbar host, never executes. I'll drain that queue right after delivering. I'll pop intents with getNextStartedService until it returns null, resolve each component class as a Service subclass, and drive it through create and startCommand, as Android would. Looping, rather than taking a single intent, also catches services that start other services.

This alone isn't enough. The handler has to find live state: the activityStarted flag, the room repository in defaultScope, and the navigator under toolbarHost. AppContent therefore also has to publish defaultScope and clear it together with toolbarHost, and CoroutineTask has to take PushMessage. A test should deliver a push whose link contains "/messages/" with the activity started, then check that the selected room refreshes and navigation happens. A second test should check that a push with a link without "/messages/" leaves both unchanged.